The shared SDK state, the login API and the view-model singletons have been reorganised elsewhere in the project. The popup helper object, PopupUtils, still refers to the old names for the current activity, the UI handler and its readiness flag, the old login module, and the `getInstance()` accessor on the profile view model. As a result it no longer builds against the new API. It needs to compile against the reorganised API with exactly the same runtime behaviour, so that popups, login prompts, lounge-join dialogs and UI-thread posting keep working for SDK users.

PopupUtils is a thin layer over shared state. It does the following:
- It reads and writes the current activity on GlobalState. `showMessage` and `openInAppBrowser` record the activity before doing anything, and `openInAppBrowser` records it even when it is null.
- `findLifecycleFragment`, `requireLoungeLogin` and `showLoungeJoinDialog` bail out quietly when no activity is recorded.
- `initUiHandler` stores a main-looper Handler and sets a readiness flag.
- `runOnUiThread` and `postToUiDelayed` discard their work until that flag is set.
- Login checks go through an imported `LoginManager`.
- Joining the lounge goes through `ProfileServiceViewModel.getInstance()`.

The problem is that none of these names exist any more. On GlobalState, `currentActivity`, `uiHandler` and `hasUiHandler` are now `activity`, `handler` and `initialized`. The login entry point lives in `naver.login` as `LoginApi`, not in the `login` package. The profile view model exposes its singleton as an `instance` property rather than a `getInstance()` method. So this file has to follow those names, and nothing about its logic should change.

For the login import, I plan to import `naver.login.LoginApi` under the alias `LoginManager`. The alternative is renaming every call site to `LoginApi`. The alias keeps `requireLoungeLogin` untouched and matches how the neighbouring files are being updated, which keeps the codebase consistent. One thing still needs a look. This file calls `LoginManager.isLoggedIn(this)` directly, while another file calls `LoginManager.instance.isLoggedIn(activity)`. I want to confirm that `LoginApi` supports the direct form before relying on it.

I also considered a different fix: leaving forwarding properties named `currentActivity`, `uiHandler` and `hasUiHandler` on GlobalState so this file could stay as it is. The other call sites are being moved to the new names directly, though. Keeping shims would leave two spellings for the same state, so I'll update the references here instead.

The edge cases all come down to keeping behaviour the same under the new names:
- `findLifecycleFragment` must still return null when there is no activity or no fragment manager, and otherwise look up the "LIFECYCLE_FRAGMENT_TAG" fragment.
- `runOnUiThread` must still run the body synchronously on the main thread and post it from other threads.
- `postToUiDelayed` must still wait 100 ms.
- Both must still drop their work when `initialized` is false.
- `initUiHandler` has to set the handler before flipping the flag, as it does today, so no caller sees the flag set with no handler behind it.
- `onJoinConfirm` still chains `postLoungeUser()` with a null-safe `enqueue` on the LoungeJoinCallback and LoungeErrorHandler.

Any other file that still reads the old GlobalState names or calls `getInstance()` on these view models will fail the same way. The wider sweep needs to cover them, and a project-wide search for the old identifiers should confirm nothing is left.

Tests should pin down the following:
- `runOnUiThread` and `postToUiDelayed` do nothing before `initUiHandler` and run after it.
- `runOnUiThread` runs inline on the main looper.
- `findLifecycleFragment` returns null with no activity recorded.
- `openInAppBrowser` records a null activity and starts nothing.
- `showMessage` leaves `GlobalState.activity` set to the activity it was given.
- `requireLoungeLogin` never invokes its callback when no activity is recorded.